The upload screens need the keywords view to work in terms of an upload's stored keywords, meaning what is applied and what is only suggested. Today a screen has to split and merge the three keyword lists itself. It should be able to show an upload's keywords, or none, without that echoing back as a change. Every edit should come back in the same stored shape.

AddKeywordsView keeps three separate lists: the user-applied keywords, the AI suggestions that were auto-applied, and the open AI suggestions. It has setters for each list, and a keywordsChangeListener that takes a three-part value, which I destructure. The upload screens work with KeywordsHolder, which has only appliedKeywords and suggestedKeywords. I want to give them an adapter on the view so the mapping lives in one place and isn't repeated in every screen.

For reporting, I wrap the caller's lambda in keywordsChangeListener. It merges userApplied and autoApplied into the applied list and passes suggested through unchanged. I add a @JvmName because the existing listener setter probably has the same JVM signature after erasure. For loading, I put the holder's applied keywords into the user-applied slot and clear the auto-applied slot, because the holder no longer tells the two apart. Suggestions go to setAISuggested. A null holder shows empty lists.

Tests should check these points. The applied list is user plus auto, in that order. A null holder clears all three lists. setKeywords does not fire the listener. That last point needs a look at whether the setters notify.